The Creaker entity class has two readability problems: the chase-speed modifier amount is written as an opaque long decimal, and the damage handler checks for null right after a type pattern that can never bind null. I want both made clearer without changing any behaviour.

CHASE_SPEED is built with 0.30000001192092896D. That number is exactly what 0.3F becomes when widened to double, so the class_1322 constructor probably takes a double. Writing 0.3F keeps the stored amount bit-for-bit the same while showing the intended value. I deliberately avoid 0.3D: it would be a slightly different double and would change the chase speed. In method_5643, the pattern "instanceof class_1309 entity" only matches non-null values, so "entity != null" is always true there. Dropping it changes nothing. A null attacker from method_5529 still fails the instanceof check, just as before.

A test should pin the modifier amount to exactly 0.30000001192092896, so that no one later swaps in 0.3D. It should also check that a hit from a class_1309 attacker with more than 3 health, for which method_56992 is false, still goes through with 0 damage. Finally, the damage-division path for other hits should return the same results as before.